The gift-message counter in the pluspoint gift screen's data binding builds its "length/80" text through an unclear helper, g0_2.a, imported from androidx.fragment.app. It is hard to read and ties the binding to an unexplained dependency. The counter should be built directly and behave the same.

When the send message changes, FragmentGiftPluspointBindingImpl sets vmGiftSendMsgGetValueLength by passing two arguments to g0_2.a. The first is the message length, or 0 when vmGiftSendMsgGetValue is null. The second is the literal "/80". The nearby comment says the intent is the length followed by "/80". An opaque call in generated-style binding code hides that intent. It also keeps an import from androidx.fragment.app, which this binding has no other reason for that I can see. I will write it as plain string concatenation of the parenthesized length expression and "/80". The parentheses matter: they make the ternary resolve to an int first. I am assuming g0_2.a simply joins an int and a string; it is worth a quick look before relying on that. The null case still gives "0/80". Once the call is gone I can drop the import, but the e0_2 import stays.

The same pattern is in FragmentGiftPointBindingImpl and FragmentGiftCouponBindingImpl, so I will change those the same way for consistency. After that I should search for other callers of g0_2 before deciding whether it can go. A test should pin the counter text for three cases: a null message gives "0/80", an empty message gives "0/80", and a non-empty message gives its length followed by "/80".